Two screens are ready to ship: the monthly JKR district reports screen opened from Home, and the screen for uploading a tracking claim's receipt. Neither can receive its injected dependencies yet, so opening either one would fail. Both should open and work like the app's other activities.

In ActivityModule, every activity gets its own abstract @ContributesAndroidInjector function, and Dagger builds a subcomponent from each one. JKRReportActivity and UploadClaimReceiptActivity both extend BaseComposeActivity and rely on @Inject fields: the report one takes JKRReportViewModel, a DispatchingAndroidInjector and PreferenceProvider, and the upload one takes ReportViewModel and UploadClaimViewModel. The base class probably runs injection, and without a contributor here no injector exists for either activity, so those lateinit fields would fail when first used.

The fix follows the existing pattern, one contributor per activity appended at the end of the module, and nothing else in the module changes. I still need to check a few things: both activities are declared in the manifest, the view models they ask for can be provided in this graph, and the bottom sheet that JKRReportActivity hosts through its own androidInjector has its fragment contributor. The test I want launches each activity and checks that setupData runs with its fields injected.